The GraphQL response wrappers in app.model, such as LogoutData, implement an opaque interface named u_2 and compare fields with an unclear helper b_2.f. This makes the code hard to read and keeps the models away from the Apollo and Kotlin APIs they belong to. Each wrapper should declare what it is and compare with a clear null-aware equality.

LogoutData holds one LogoutResult field. It implements u_2 from f2 and checks equality with b_2.f from b6 on the logout field. Neither name tells a reader what the contract or the comparison is. The same pattern is used across sibling wrappers like VerifyBankData, BannerData, MyContests and TeamsToJoinData, so I am moving all of them together and not fixing one in isolation. Some use fully qualified names instead of imports, and those need the same change. I make the class implement Apollo's Operation.Data and swap b_2.f for Intrinsics.areEqual. That is a null-safe equals, which is probably what b_2.f already does, but that still needs a look.

The equals structure stays the same: identity shortcut, instanceof check, then field comparison. hashCode and toString are not touched. Other callers of u_2 or b_2 still need checking. A test should show that two LogoutData with equal or both-null logout values are equal, and that differing values are not.